The person-info dialog, which shows a meet card's photo, image count, area, description, age, like/super-like marks and tags, no longer matches the meet card view holder it fills. That holder now lives with the meet card screen and names its views differently, so the dialog fails to build. The dialog should fill the holder from its current home and show exactly what it shows today. That means the same photo handling, count badge rule, area and description fallbacks, relation marks and tags, so the feed card and the dialog keep sharing one layout binding.

Today the dialog imports a standalone MeetCardHolder from app.feed.ui and fills it from a ZennetraItemsBean. It splits the image id string on commas (keeping empty pieces) and loads the first piece into the avatar at dialogWidth by dialogWidth. It collects the non-empty pieces, shows the count badge only when there are more than one, and opens the image viewer at the first image when the avatar is tapped. It hides the area when it is empty. When the description is empty it falls back to a "joined" line built from getJoinAppTime. It writes the age with "岁". It switches the like and super-like marks and backgrounds on getRelations values 0, 1, 3 and 100, and hands the tags to the tag view.

The cause of the breakage is outside this file. The holder now sits as a nested class inside MeetCardFragment, and its fields carry that fragment's names. The dialog still refers to the old type and to avatarImage, imageCountText, imageCountView, areaText, descriptionText, superLikeMark, likeMark, pictureFrame and tagsView. None of these exist on the nested holder. The equivalents are avatarView, countText, countLayout, locationText, descText, superLikeYouView, likeYouView, picLayout and tagLayout. ageText and itemView keep their names.

I could keep a separate holder class just for the dialog, or put old-name aliases on the nested holder. Both would mean two bindings of one layout that can drift apart, which is the thing that just happened. Pointing the import at MeetCardFragment.MeetCardHolder and renaming each field access keeps one source of truth, and the dialog's logic stays as it is. The nested class has to be static and its fields reachable from this package. I still need to look at how the fragment declares them before I rely on that.

The existing behaviour is worth preserving carefully while I rename:
- When the description is non-empty, the text is set but visibility is not touched, so the layout's default decides it.
- For relation 100, the like background goes on itemView rather than on picLayout, as the existing comment says.
- Any relation value other than 0, 1, 3 or 100 leaves the marks and background as the layout inflated them.
- An image id string whose first piece is empty still gets passed to the loader.

This pass only renames references. I am not changing any of these branches, so the dialog should look the same before and after.

Beyond this file, I should search the project for any other users of the old app.feed.ui.MeetCardHolder and for the old field names. Each of those needs the same move. Otherwise the build breaks somewhere else. I also need to confirm the layout the dialog inflates is the one the nested holder expects. If the holder finds views by id, a mismatch would show up at runtime as null views rather than a compile error.

A test should open the dialog with a bean holding several comma-separated ids including an empty one. It should check that the first id loads into avatarView, that countLayout is visible with the count of non-empty ids, and that a single image hides it. It should then check that an empty area hides locationText and that an empty description with a positive join time fills descText. Finally, for each relation value 0, 1, 3 and 100, it should check which of superLikeYouView and likeYouView is visible and which view got the background.